Importing a PDF from the launcher's picker or from a shared stream opens the editor without the PDF background. The PDF arrives as a content URI, so the path handed to the editor is not a file it can open. A PDF import should open the pad with its pages drawn over the PDF.

Right now, when the picked URI's mime type is application/pdf, ScribblingPadActivity builds an Intent for DrawActivity_ and puts uri.getEncodedPath() into the "pdf" extra. For a content:// URI that is only the provider's path segment, such as a document id. It is not a location on disk, so the editor probably has nothing to load and the background never shows. The pad keeps its copy of the PDF under SaveComponent.getPdfFilename(padId, context), and that is a real file. So I'll pass that filename, built from scribblingPad.getId(), as the extra. I won't try to resolve the URI to a filesystem path: many providers have no DATA column, and the copy is owned by the pad anyway. I also need to make sure the copy exists before the editor reads the extra, which still needs a look. The pdf tag linking with createIfNotExists stays the same.

Other changes go with this one. LoadPDFiumTask should redraw the pages with their backgrounds through drawView.refresh() instead of just invalidating. The CUSTOM paper size should stop sharing spinner position 0 with ENDLESS. A Robolectric test should serve a PDF through a test document provider, import it, and check that the started intent's "pdf" extra names the pad's PDF file. It should also check that the file holds the same bytes as the source and that the pad carries the pdf tag once.